The serialization package relies on its own map class, `ObjectMap`, and its own `Types` helper. Gson already provides the equivalents. We want to drop these home-grown pieces so the package uses standard or Gson types instead. Untyped JSON objects should come back as Gson's `LinkedTreeMap`, and plain `Map` targets should be built as `LinkedHashMap`, so that behaviour matches what Gson users expect.

Today `ObjectTypeAdapter` builds an `ObjectMap` for every `BEGIN_OBJECT` it reads. `ConstructorConstructor` falls back to `ObjectMap` whenever the requested raw type is assignable from it. `MapTypeAdapterFactory` resolves key and value types through the local `Types` helper. I plan to switch the untyped reader to `LinkedTreeMap` and the map constructor fallback to `LinkedHashMap`. The fallback check becomes `rawType.isAssignableFrom(LinkedHashMap.class)`, so `Map`, `AbstractMap`, `HashMap` and `LinkedHashMap` targets are all still served. Type resolution moves to `GsonTypes.getMapKeyAndValueTypes` and `GsonTypes.getRawType`. Insertion order is probably kept, since both replacements preserve it. The sorted and concurrent branches should be unaffected, but I still need to check that their ordering ahead of the fallback stays right.

In JsonAdaptersTest, the assertions that name `ObjectMap` should expect the new classes. Reading `"{}"` through the string-keyed map adapter should yield a `LinkedHashMap`. A nested object read through the untyped `Object` adapter should be a `LinkedTreeMap`. The existing round-trip and equality checks stay as the guard that contents and order are preserved. Any remaining references to `ObjectMap` or `Types` elsewhere in the package need to be found and updated too.